The community and friend screens identify their broadcasts with bare numbers such as 1012, 1014, 1052, 1053 and 1054. Nothing at the call sites says what each code means, and a senders or receivers could quietly drift apart. Every sender and receiver should refer to these codes by a shared, meaningful name.

Right now the follow request's success callback in FriendAddActivity records the new attention through SP.addMyAttention(addedFriendId). It then sends a BroadcastIntent with the literal 1054, carrying "userId" and "op" so other screens can update their follow state. The same literal is used in MeMyAttentionActivity, MeMyFansActivity, FriendChangeActivity and both community activities. FriendCommunityPersonActivity matches on it in myBroadcastReceiver. If one site mistypes the number, the receiver just ignores the broadcast, and nothing flags the mismatch.

I'll point every site at named constants in BroadcastConfig: REFRESH_COMMUNITY_ATTENTION for 1054, REFRESH_COMMUNITY_DYNAMIC_IN_DYNAMIC for 1052, REFRESH_COMMUNITY_DYNAMIC_IN_PERSON for 1053, REQUEST_FRIEND for 1014 and REQUEST_FRIEND_SCALE_DATA for 1012. Their values must stay exactly the numbers they replace, so behaviour doesn't change. The Kotlin `when` branches don't need compile-time constants to match. The extras and their keys stay as they are. The comments that still cite "1054" may need a look. A test should confirm that a follow from this screen still reaches the 1054 receiver with the same userId and op.